The injected DeviceProfile in BrowserActivity is called firstRunState, which misdescribes it. It answers device questions like isTeddyDevice, not first-run progress. The field and its generated injector helper should carry a name matching their type, so readers aren't misled about what drives fragment selection.

BrowserActivity holds an @Inject public DeviceProfile under the name firstRunState. The fragment-choice logic calls firstRunState.isTeddyDevice() to decide whether to go straight to BrowserFragment or to walk through terms and setup. The name hints at onboarding state when it is really a device check, and it sits right beside setupState, which is a EulaPrefs. That makes the two easy to confuse. Renaming the field to deviceProfile fixes the meaning at the source.

Field injection here uses a members injector that assigns the public field by name. So BrowserActivityMembersInjector has to follow: its static injectFirstRunState helper and the call in injectMembers become injectDeviceProfile, with the deviceProfileProvider feeding it as before. If this injector is generated, regenerating it would probably give the same result. Other callers of the old static helper or the old field name still need a search. Behaviour should not change, so I would confirm that a Teddy device still lands on BrowserFragment and other devices still get the terms-then-setup flow.